The add-address screen's fragment has several unclear names that slow down anyone reading it. The city list property is misspelled as "cites", the selected spinner item is a one-letter variable, and the area-dialog callback argument has a vague abbreviated name. The toolbar setup also stores the action bar in a throwaway local only to use it once, unlike the lines around it. I want these cleaned up so the names say what they hold and the toolbar code reads the same way throughout. The screen should behave exactly as it does today.

In myOnCreateView, the city spinner gets an ArrayAdapter built from the property citesLabels. That getter rebuilds a list on every access, puts the "please select" placeholder with id "0" at position 0, and then appends each city from FastFoodApplication.instance.citiesList. The selection listener returns early when addressObj.id is set. Otherwise it casts the selected item to CitiesSpinnerList under the name c, skips the placeholder and any city equal to the current cityId, calls onCityChanged, updates cityId and clears the region, street and optional fields. Elsewhere, the areas dialog callback takes a pair named selPairs and passes its first element to populateRegionsFields. setUpToolbar reads supportActionBar into a local named bar just to set the title, then calls supportActionBar directly for the remaining three calls.

Nothing is broken here. The problem is only readability. "citesLabels" is a misspelling of cities, and the same misspelled name is reused for the local list inside the getter, which makes a typo look intentional. "c" says nothing about what the selected item is. "selPairs" is plural even though the callback gets one pair for a single chosen area. The bar local is inconsistent with the three calls right after it.

I'll rename the property and its inner local to cityLabels and the spinner variable to city. I'll name the callback parameter selectedArea, since it holds one (id, name) pair and the code uses .first as the region id. I'll also fold the toolbar title assignment into a direct safe call on baseActivity.supportActionBar. I could have gone the other way and stored the action bar once and used that local for all four calls. That would also be consistent, but the direct-call form already dominates the method, so one line changes instead of three. I'm keeping the safe-call semantics so a null action bar is still tolerated.

The rename has one trap. Inside the listener, city.id is compared against the fragment's cityId property, and the new local city must not shadow anything. cityId stays a distinct name, so the comparisons and the assignment cityId = city.id keep their meaning. Inside the getter, naming the local cityLabels shadows the property of the same name. That is legal Kotlin and mirrors the existing structure, though it may draw a shadowing warning. The property is private, so probably nothing outside this class refers to it, but I'll search the project to be sure before renaming.

No behaviour changes, so a test only needs to confirm that nothing moved. Selecting a new city still clears the region, street and optional fields. Selecting the placeholder or the current city leaves them alone. The spinner still lists the placeholder first, and the toolbar title still reads the address string. Compiling and running the existing flows covers this.